The directory builders call the directory they read from `tagTarget` or `mainTarget` in their constructors and `create` factories. The base class also names it `tag` and `tagTarget`. These names suggest a write target, when the object is the source directory. Rename them consistently to `directory`, so the API and docs say what the parameter is.

Today `GpsDirectoryBuilder` takes an `OptionalDirectory<GpsDirectory>` named `tagTarget` in its constructor. Its static `create` takes a `GpsDirectory` with the same name, wraps it with `OptionalDirectory.of`, and passes it on. The base `DirectoryBuilder` stores it in a field called `tagTarget`. That field is only read from: the date setters go through `ifDatePresent` and `getDate`, and values are written to the `ImageFile`. So "target" points the wrong way. The accessor is already `getDirectory()`, which makes the mismatch plain. The fix is a pure rename to `directory`, with no change in behaviour.

I want one name everywhere, not a mix of `source` and `directory`, so the rename has to cover the base field and Javadoc too. It also has to cover the Png, Generic and Xmp builders. In `XmpDirectoryBuilder` the constructor reads the parameter to build the `XmpReader`, and `create` uses `mainTarget`. In the base constructor, the parameter will now shadow the field, so the assignment needs `this.directory`. While there, I'll drop the stray word "listener" from the Javadoc. No tests should need changes beyond still compiling.